On the tasks-for-approval screen, a load can start while an earlier one is still running. When the older worker finishes, it can dismiss the newer load's progress dialog, which then vanishes too early, and the newer dialog's own dismissal goes wrong. Each load should close only its own dialog.

In TasksActivity, run() executes on a worker thread. It fetches the tasks through SOAPHelper.GetTasksApprovalByUserID, fills mMenu, and then calls m_ProgressDialog.dismiss() before posting returnRes. The comment I'm adding says onStart can show another dialog while this thread runs, so m_ProgressDialog is probably reassigned then. By dismiss time the field can point to a newer load's dialog. The older load's dialog then stays on screen, and the newer one closes before its data arrives.

The smallest fix is to copy the field into a local at the top of run() and dismiss that local at the end. The copy is only right if the thread reaches that line before onStart shows another dialog. Checking that ordering, and how the field is written and read across threads, still needs a look. I'm not adding cancellation or locking. The same pattern exists in the other activities' run() methods, so they get the identical change. A test should start two overlapping loads and check that each dialog is dismissed exactly once, by its own thread.